When reduction events are looked up for a carrier payment (China Mobile, China Telecom or China Unicom), the carrier check looks at the wrong value. Carrier payments can then be handled like ordinary payments, or the reverse. The check should follow the payment method actually in effect.

In this part of ReduceInfo the code decides whether to build a filtered list of ReduceEvent entries. If the method is one of the three operator methods (OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_TELECOM, OPERATOR_CHINA_UNICOM), the if-branch is empty and events stays null. Otherwise it creates a new ArrayList and fills it from reduceEvents. The condition compares against searchPay, but the method in effect here is payMethod. I can't tell from here how searchPay is derived, so I still need to check whether it can differ from payMethod. Where it does, the operator check gives the wrong answer.

The fix is narrow: compare the three operator constants against payMethod and leave the branch structure and the null-versus-list outcome as they are. I would not reshape the empty if-branch, because callers probably rely on events being null for carriers. Tests should cover each operator method and confirm that events stays null. A non-operator payMethod should produce the filtered list. If searchPay can differ from payMethod, there should also be a case where it does, so the test shows which value decides.